In the live feed, every incoming barrage bean starts its own worker that walks the shared barrage list from the start. Several walks can run at once, which replays or reorders barrages on screen. One walk can also clear beans that another call just appended, so those beans are never shown. Live barrages should be walked in order, by one walk at a time, and none should be dropped.

Right now addDanmakuData appends the bean to barrageList and subscribes a new Flowable on Schedulers.io(). That Flowable walks barrageList from the first bean, emits each one, sleeps for the gap to the next timePoint, and then calls barrageList.clear(). Because io() hands each subscription its own thread, a second live bean arriving mid-walk starts a second walk over the same list. Both walks emit overlapping items, which duplicates them, and both call clear(). The first one to finish can wipe out a bean the other walk has not reached yet.

The smallest fix is to subscribe on Schedulers.single(). All walks then queue on one thread and run one after another. A bean appended during a walk is picked up by that walk, since it iterates the live list, and the next queued walk finds the list already cleared and does nothing. I keep the clear() and rewrite the comments to say this. The list is still mutated from the caller thread while the worker iterates it, so whether the iteration tolerates concurrent adds still needs a check. A test should feed beans during a walk and assert each is emitted exactly once, in order.